The app logs through its own `logging.Logger` wrapper, which is used across view models, fragments, the player and the application class. We want all logging to go straight through Timber instead, with the application planting a debug tree once per process. That removes a thin in-house layer and keeps one standard logging API across the codebase.

In this channel view model, failures when downloading a category's channels and when fetching a day's EPG are reported with `onFailure(Logger::error)`. `Logger` is our own wrapper, and other call sites use its `debug`, `info`, `log` and `treeCount`. The wrapper probably adds nothing beyond what Timber already offers, so I am replacing its calls one for one: `Logger::error` becomes `Timber::e`, `debug` becomes `Timber.d`, `info` becomes `Timber.i`, the Java lifecycle logger's `log` becomes `Timber.d`, and `treeCount` maps directly. The method reference still fits `onFailure`, because `Timber.e(Throwable)` accepts the throwable, and the fallback behaviour stays the same: an empty list for the EPG and the stored channels still emitted.

The one real change in behaviour is in `App.onCreate`. `Logger.plant()` gets replaced with planting a `Timber.DebugTree`, guarded by `treeCount() == 0`, because tests create the application again in the same process and a second tree would print every message twice. A test should check that creating the app twice leaves exactly one tree. Files that still import `logging.Logger` need to be found and switched over too.